The long-term driver "look record" list fragment crashes or gets stuck in a few situations. When the server returns an empty result, the code can throw because the record list may not exist yet. When the session has expired, sending the user back to the login screen can fail if the fragment is no longer attached to its activity. Also, a failed load-more request is shown as a completed one, so the user cannot retry. The screen should handle all three cases cleanly and not crash.

In the first-page request's empty-result branch, I currently log `recruitList.toString()` and then call `recruitList.clear()`. If nothing has been loaded yet, `recruitList` is probably still null, and the `toString()` call throws before `clear()` is reached. I'll log through `String.valueOf(recruitList)` and only clear the list when it is non-null. The adapter notify, hiding `mPullRefreshLayout`, and showing `emptyView` all stay as they are. I should still check that `recruitAdapter` itself is always set up before this callback can run.

In both `onError` handlers, the Unauthorized path calls `getActivity().startActivity(...)`. These callbacks are asynchronous, so the fragment may already be detached, `getActivity()` returns null, and the logout flow crashes. The code already builds the Intent with the stored `context`, so I'll start the activity from that `context` too. If `context` is an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK may throw. I need to check how `context` is assigned before relying on it.

In the load-more request, `onFinished` always calls `recruitAdapter.loadMoreComplete()`, so an error looks exactly like a success. I'll call `loadMoreComplete()` at the start of `onSuccess` and `loadMoreFail()` at the start of `onError`, and leave `onFinished` empty. That lets the adapter show its retry footer after a failure. A plain try/finally style would not tell the two outcomes apart.

Tests should cover three things. An empty response with a null list must not throw. An Unauthorized error after the fragment detaches must still reach the login screen. A load-more network error must leave the adapter in its failed state, not its completed one.